The search tag flow layout misplaces children in two ways. When a taller tag wraps to the next line, its height is counted toward the line it left. That inflates the measured height and pushes the second row down too far. Tags past the second row are skipped during layout, not cleared, so they can keep stale bounds from an earlier pass and still draw. Rows should be spaced by their own tags' heights, and anything past two rows should not appear.

Right now both onMeasure and onLayout update lineHeight with max(childHeight, lineHeight) before checking whether the child fits. When the child overflows, that max has already folded its height into the row it is leaving. In onLayout, lineTop then advances by paddingVertical plus that inflated lineHeight, so a single tall tag on the next row opens up a gap above it. onMeasure has the same ordering, so the measured height disagrees with what the row actually holds. I'll move the max into the branch where the child stays on the current line, in both methods, so the wrap rule stays identical between measuring and layout. I still need to confirm that the wrap branch starts the new row's lineHeight from the wrapped child. Otherwise the first tag on a row would never count.

The second issue is the break once lineRow reaches 2. It stops the loop, and every remaining child keeps whatever bounds it had from a previous layout. After the tag list shrinks or the width changes, those children can still draw somewhere. Rather than break, I'll give each overflowing child zero bounds with layout(0, 0, 0, 0) and continue. I'll add an early check at the top of the loop so that every later child is collapsed the same way. A test should lay out tags of mixed height and check that the second row's top depends only on the first row's tallest tag. It should also check that every child past two rows has zero bounds, including after a relayout.